The hand-written response adapters for the printer device mutations, including the one for UpdatePrinterPrintingSettingsV1Mutation, refer to Apollo's built-in Boolean adapter and its nested-object wrapper through an `Adapters` holder. Against the Apollo Kotlin 3 API the project now uses, that form probably no longer resolves from Kotlin, so this file and its siblings stop the build. The adapters should build again with no change to their JSON: they should read and write the same `updatePrinterPrintingSettingsV1` object with its `success` flag. The printer-settings mutations must keep working end to end.

Today the adapter reads the top-level `updatePrinterPrintingSettingsV1` key by passing the private `UpdatePrinterPrintingSettingsV1` adapter through `Adapters.obj(...)`. That wrapper opens and closes the nested braces, so the inner `fromJson` starts at its first field name. The inner adapter then reads `success` through `Adapters.BooleanAdapter`. `toJson` mirrors this: it writes the same key, uses `Adapters.obj` for the nested object, and uses `Adapters.BooleanAdapter` for `success`. The logic is sound. The trouble is the call style. In the apollo3 API we compile against, the built-in adapters and `obj` are probably top-level declarations in `com.apollographql.apollo3.api`, with `obj` as an extension on `Adapter`. `Adapters` is probably only the JVM facade name that Java callers see, so Kotlin cannot qualify through it.

The smallest correct fix is to import `BooleanAdapter` and the `obj` extension directly and call `UpdatePrinterPrintingSettingsV1.obj()` in place of `Adapters.obj(UpdatePrinterPrintingSettingsV1)`. I could pin Apollo back to an older version, or regenerate these adapters, but both would reach well beyond this package. These files are maintained by hand and carry explanatory comments, so a direct rewrite keeps them readable. I call `obj()` with no arguments. I don't want to choose a buffering mode here that the old call did not ask for. I should still confirm that the default matches what `Adapters.obj(x)` did before.

Nothing about parsing should move. `RESPONSE_NAMES`, the `selectName` branch numbering, the break on any other index, and last-value-wins for a repeated `success` all stay as they are. The inline comments that name `Adapters.obj` need rewording to say `obj()`, or they will describe an API that no longer exists. The same edit applies to the sibling adapters for `UpdatePrinterStatusV1Mutation`, `UpdatePrinterBasicSettingsV1Mutation` and `UpdatePrinterInfoV1Mutation`. It probably also applies to any other adapter in the project that still qualifies through `Adapters`. I'll search the whole tree for that prefix, not just this package.

A test should round-trip a payload of the form `{"updatePrinterPrintingSettingsV1":{"success":true}}`. It should parse that payload through `fromJson`, write the result back with `toJson`, and check that the key and the boolean come out unchanged for both true and false. A second case should feed in an unknown sibling field and confirm that the loop still stops the way it did before. The same tests across the four sibling adapters would show the import switch is consistent.